The insight card click handler still calls a prefix helper and a menu listener field on the fragment host that the shared utilities and host no longer expose. As a result, the listener no longer lines up with the rest of the codebase. It needs to call the current helpers again so tracking labels and the card's menu options keep working unchanged.

Today the listener builds its tracking label with StringPrefix.withPrefix, giving "index-" followed by the insight's entity name, which is null when insight is null. It opens the bottom-sheet menu through MyEtTopicStore.showMenuOptions, passing insightFragmentHost2.menuOptionListener. Neighbouring code is moving to different helper and member names across the project: analytics calls in other cards now use ClickStreamCustomDimension and Utility. That probably leaves these two references stale. The fix is to point at the current names, TextJoiner.withPrefix and menuBottomSheetItemClickListener, and not re-add the old ones. Behaviour should not change.

Edge cases stay as they are. A null insight still passes null into the prefix call, and tracking still records "null" through String.valueOf. The menu still opens only when the lowercased menu option is non-empty. I still need to check that TextJoiner.withPrefix treats a null argument the same way the old helper did. A test should pin down the exact prefixed label for both a present and a null insight, and confirm that the host's bottom-sheet listener is the one passed to showMenuOptions.